In the temperature conversion screen, the list of target unit rows is held in a field named `items_pa`. The suffix is unclear, does not match the rest of the class, and makes the field look like it belongs to some other screen or purpose. Anyone reading the adapter setup or the row-rebuilding logic has to stop and work out what it means. The field should have a plain name that says it holds the rows shown in the list. The screen's behaviour must stay exactly as it is.

The activity keeps one final `ArrayList<namemolde>` that is built at construction, handed to `UnitAdapter`, and then refilled in place by `populateItems`. That method clears the list and, depending on `selectedIndex`, adds all five kinds (SH_S, HU_S, KA_S, LA_S, LE_S) for 0, or a single kind for 1 through 5. Any other index leaves it empty. The field's doc comment already calls it "the list handed to the adapter", but its name `items_pa` carries a suffix whose meaning is unclear. Renaming it to `items` matches the comment and reads naturally next to `adapter` and `unitType`.

This is a pure rename. I keep the field final and keep it as the same instance passed to `new UnitAdapter(...)`. The adapter holds a reference to this list, and `populateItems` mutates it through clear/add instead of reassigning it. Replacing it with a fresh list or a copy would break that link, so I do not touch how it is filled. The switch, its cases and its empty default behaviour stay as they are. The field is private, so outside code cannot refer to it by name. I still need to search the rest of the class, and anything that may reach it reflectively, for other uses of `items_pa` beyond the initializer and `populateItems`. Any leftover direct reference would fail to compile, which makes those misses easy to catch.

There is no behaviour to pin down beyond what already exists. A test could check that after `populateItems` with index 0 the adapter's backing list has the five kinds in order, and with 3 only KA_S. It could also check that an out-of-range index yields an empty list. The same test should pass before and after the rename.